Permission checks across the app compare the stored permission level against bare numbers like 0, 1, 2, 4 and 100. Nobody can tell what each level means, and a typo goes unnoticed. Every check should read by a level name, with today's behavior kept exactly as it is.

In PayableFragment.initData, tvItemPrice is enabled only when mPreferManager.getPermission() > 2, and the comment says the same. The same kind of raw comparison appears in ClientInfoFragment, WorkOrderDetailFragment, PayableDialog, ReportContentFragment and other places. Each one repeats what a level number means. I am adding a Permission model with named int levels: BASIC for 0, STANDARD for 1, PREMIER for 2, LIMITED_PERMISSION_V2 for 4 and ADMIN for 100. Then I change every call site in one pass, so no bare number is left behind.

Here the check becomes > Permission.PREMIER. It stays a strict greater-than, so level 2 still cannot edit the price and level 3 and up still can. I keep the constants as plain ints and not an enum. getPermission() returns an int, and ordering comparisons like this one have to keep working. A test should pin the boundary: level 2 leaves the price field disabled and level 3 enables it.